The Mintegral native adapter has three loose ends. A plain load (no payload) made after a bid load leaves the old bid handler in place, and view registration still prefers that stale handler. An empty or null campaign list from the SDK produces no callback at all, so a load can hang waiting forever. View registration errors are swallowed silently. Loads should always finish, the right handler should be used, and failures should leave a trace in the log.

At present, when `payLoad` is empty, the load path releases any existing `mNativeHandler` and builds a new one, but it leaves `mBidNativeHandler` alone. registerNativeView prefers the bid handler when it exists. So after a bid load followed by a plain load, registration probably goes through a handler from the earlier load. The fix is to call `bidRelease()` on it and set it to null in the plain branch. That way the preference check falls through to `mNativeHandler`. Nulling the field matters as much as releasing it, because release alone would leave the preference pointing at a dead object. I haven't checked whether the bid branch should release `mNativeHandler` the same way, so that still needs a look.

In `onAdLoaded`, a null first campaign already fails with "no fill". A null or empty list, however, falls out of the outer `if` with no callback, so the caller never hears back. I'll add an else branch, guarded by `callback != null`, that reports the same "no fill" error and keeps the two cases consistent. The catch around `registerView` currently ignores the Throwable. I'll log it rather than rethrow, since a registration failure shouldn't crash the host. Tests should check three things. A plain load after a bid load must call `bidRelease` and then register through `mNativeHandler`. A null list and an empty list must each produce exactly one load failure. A throwing `registerView` must still be swallowed.